Our composable restart lambdas (ScreenLambda and many siblings) implement a project-specific ComposeLambda7 interface instead of Kotlin's standard two-argument function type. That makes them awkward to pass into code expecting a plain Function2 and hides their real shape. They should be ordinary two-argument functions (composer, changed flags), and their captured callbacks should be typed the same way.

ScreenLambda extends Lambda with arity 2, and its invoke takes the composer and the changed flags. It re-runs ComposeUiHelpers.DatePickerDialog with the captured locale, width and height bounds, style, modifier and callback. Before the call it forces the low bit of changedFlags on and interleaves the bits through PollUiUtils.interleaveBits. Despite the arity-2 shape, the class declares ComposeLambda7, and the captured callback field and constructor parameter use that type too. Nothing in the class needs more than a two-argument function, so I declare kotlin.jvm.functions.Function2 on the class, the callback field, the constructor parameter and the local variable in invoke. The body logic and the flag handling stay exactly as they are.

I could narrow only the class declaration and leave the callback typed as ComposeLambda7, but then a standard Function2 could not be passed in. That is the mismatch the task is about. The same switch applies across the sibling lambdas: SectionContent3's $onEvent, TimedContent, SaveButtonLambda and others. One thing I still need to check is whether DatePickerDialog's callback parameter already accepts Function2, or whether it has to be widened as well. Callers constructing ScreenLambda with ComposeLambda7 instances probably need a look too. A test should build ScreenLambda with a Function2 callback, invoke it, and check that DatePickerDialog receives the same captured values and the interleaved flags.